The bond detail fragment still sends its analytics clicks, the field-explanation question tap and the complex-product tap, through the old StatEvents helper. The rest of the trading and bond screens are moving to EventTracker2. The wanted outcome is that this screen logs the same event IDs, titles and labels through EventTracker2, so all bond detail events travel one path.

Right now BondInfoFragment imports com.draledor.stock.tool.StatEvents and calls StatEvents.logTriple in two handlers. In onQuestionClick it logs "Quote_BondDetail", "债券详情页", "字段说明投教". In onComplexProductClick it logs the same first two arguments with "复杂产品". Both handlers also post a KindCount to EventBus and call ConditionOrderTracker.instance.reportBondPageClick with codes 5 and 6. Other bond screens are switching to EventTracker2: BondTradeRuleFragment, BondTransFragment, the fingerprint strategy and the condition-order screens. If this fragment stays on StatEvents, the bond detail page would report through two different helpers.

I'm only swapping the import and the class name at the two call sites. The argument lists stay exactly the same, so the event names and labels reported downstream don't change. The EventBus post and the ConditionOrderTracker calls stay untouched. I still need to check that EventTracker2.logTriple takes the same three String arguments as StatEvents.logTriple. I also need to search for any remaining StatEvents references in this file. A test should tap each control and confirm that one logTriple call reaches EventTracker2 with the unchanged strings, and that reportBondPageClick still gets 5 and 6.